Several public fields on the casino MIDlet have names that do not match what they hold. The field for the Blackjack screen is called splashScreen, the one for Video Poker is called helpScreen, and the options known as "extra" and "animation" are stored as vibrationEnabled and musicEnabled. Anyone reading the menu, slots, video poker or test code is misled about what these fields control. The names should match the actual screens and options, with no change in behaviour. Saved settings from existing installs must still load into the same options as before.

The MIDlet keeps four screen references and three option booleans. MainMenuScreen assigns `new BlackjackScreen(app)` to `splashScreen` and `new VideoPokerScreen(app)` to `helpScreen`, and clears both when the menu regains focus. The second option boolean, `vibrationEnabled`, decides whether a popup opens after the fifth win in a row; the test for that is already called "theFifthWinInARowOpensAPopupWhenExtraIsOn". The third, `musicEnabled`, controls whether the video poker card flip runs, whether the win lights flash, and whether the slot reels spin or jump straight to their stops. The comments in those screens already talk about "animation", and MainMenuTest stores the old values in locals named `extra` and `animation`. So the behaviour is right, but the names give the wrong idea, and each reader has to work out the real meaning again.

The fix is a straight rename: `splashScreen` becomes `blackjackScreen`, `helpScreen` becomes `videoPokerScreen`, `vibrationEnabled` becomes `extraEnabled`, and `musicEnabled` becomes `animationEnabled`. I considered keeping the old fields and adding new accessors with the right names. That would leave two names for one value, and the fields are public and written directly by the menu and the tests, so the misleading names would survive. Since every user of these fields is inside the project, renaming them outright is cleaner.

The persistence code is the part I have to handle with care. `saveState(1)` writes three booleans in a fixed order: sound, then the second option, then the third. `loadState(1)` must read them back in that same order. I will keep the order exactly as it is and only change the names, so a record saved before the rename still fills the same options afterwards. The fallback defaults also stay the same: `initialMoney` credits, sound on, extra off, animation on. The Javadoc and the inline comment describing the record layout currently say "vibration, music", and I will update them so they match the fields.

While I am in the loader, I will also tidy the progress values. `tickCount` is set to `60/3`, `20*2`, `20*3`, `20*4` and `20*5`, which is harder to read than the values themselves. Writing them as 20, 40, 60, 80 and 100 matches the comment that says loading advances in steps of 20, and the resulting numbers are unchanged.

Every other reference has to move as well. MainMenuScreen uses these names when clearing the screens on focus, when creating and switching to the Blackjack and Video Poker screens, when building `toggleValues`, and when flipping the options. VideoPokerScreen checks the animation flag for the flip and the flash, CasinoSlotScreen checks it for the spin, the blink and `drawWinFlash`, and the Host harness prints the flags on the menu line. The tests assign these fields directly. A few comments say "disabling music" and should say animation instead. Other files may still refer to the old names, so I will rely on a full compile to find any I miss.

For tests, the existing MainMenuTest already toggles all three options and compares `toggleValues` with the fields, so it will check that each menu row still controls the right field under its new name. SharedTest covers the extra popup and the paused slot spin with animation on. Ideally a round-trip test would also save settings with a mixed pattern, for example sound on, extra on, animation off, then load them again and check that each value returns to its own field. That would catch an accidental swap in the field order.